The A2W guide screens disagree on what to call the same "content is scrollable" state and the "user reached the bottom" callback. Some say guidReady and onReadyChanged, others isContentScrollable and onStatusChanged. The names should be the same on every screen and should describe scrolling, so the rule for the Next button is easy to follow and maintain.

This automated-setting screen enables Next when it is not guidReady or when ready has latched. On a true report from onReadyChanged it sets ready and enables Next only if guidReady is set. A false report does nothing. The logic is about scrolling: Next is free when the content does not scroll, and otherwise waits until the user has scrolled to the bottom. Names like guidReady, updateNextButton and onReadyChanged hide that. The wired and device-ID screens already spell the same idea as isContentScrollable and onStatusChanged.

I am renaming, not changing behaviour. guidReady becomes contentScrollable, updateNextButton becomes onScrollableChanged, and onReadyChanged becomes onScrolledToBottom. The latch-only-on-true behaviour stays as it is. These are overrides, so the shared base class and the listener interface probably need the same renames, along with every sibling screen. The existing comments still say "guide is not ready" and "guidReady", so they need updating too.

A test should check that Next is enabled when the content is not scrollable. For scrollable content, it should check that Next stays disabled until a true bottom report arrives, and that a later false report does not disable it again.